Several Robolectric tests begin with the same three steps. They point ApiClient at the stub server, create a user, and register that user for the current device. The repeated setup is noise, and it can drift from test to test. It should be one shared setup step that each test calls.

Right now SignInDrawTest and ForwardRouterTest each call ApiClient.switchBaseUrl(server.baseUrl()). Each then creates "mia@example.com" with password "secret" and stores that user in server.users.byDevice under DeviceIdProvider.getDeviceId(). Only the device-bound user matters to these tests. The sign-in test never uses its local `user` variable after the setup. I'll put the whole sequence in one helper in com.lorrovia.zaky.module.base, named deviceUser(server), next to stubServer and await. Then the tests can drop their ApiClient and DeviceIdProvider imports. The helper should probably return the user for callers that need it.

Tests that bind a different user, like the family leader or the guest in BindPageTest, keep their explicit setup. The helper covers only the common "mia" case, and I'd rather not add parameters before anything needs them. ForwardRouterTest still creates bob separately, which works as before. No new test is needed. The sign-in and forward tests passing unchanged in behaviour is the check.